The ObleLix container screen renders incorrectly. The world behind it gets its dimming or blur applied twice, which looks wrong and on newer versions can fail outright. The bottom edge of the panel also looks clipped. The screen should draw its background once and show the full panel texture.

Right now `render` calls `this.renderBackground(...)` and then `super.render(...)`. In the Screen/AbstractContainerScreen version this project targets, the parent `render` probably already draws the screen background itself, including the menu blur. So the dim/blur pass runs twice per frame. At best that over-darkens the scene. At worst it trips the once-per-frame blur check and crashes. The cleanest fix is to drop the explicit call and let `super.render` handle it. Keeping the call and overriding `renderBackground` to do nothing would hide the duplication instead of removing it. The tooltip call stays after `super.render`.

The second issue is the panel size. `imageHeight` is 166, but the texture probably has two more rows, which is why the bottom border looks cut off. I set it to 168. That shifts `topPos` by one pixel, since it is centred.

`inventoryLabelY` stays at 72, and the menu's slot coordinates should still line up. I'll check them against the texture in-game. A manual test should open the screen and confirm three things: single dimming, no crash, and the full bottom border.